The change-data screen's notification buttons should route clicks through the same click handling the other device screens use, with the same behaviour: the click acts on that entry, and only NEGATIVE buttons get their text color changed. Other code also needs to set up these info-screen buttons. Separately, the screen should keep track of its change-data sheet while it is shown, so that sheet can be reached later and not lost.

Right now `bindButton` sets the button's text, makes it visible, and attaches a `ButtonClickListener` built with `this`, the code 10 and the button model. Only NEGATIVE buttons get a new text color from `requireContext()`. I want clicks to go through `app.devices.ViewClickListener` with the same three arguments, so the dispatch code stays 10 and the entry handed over does not change. The text, visibility and color steps stay as they are. I still need to check that `ViewClickListener` treats code 10 the way `ButtonClickListener` does for this fragment. Otherwise the click would reach the wrong place with no visible error.

I also add a public `setupButton` that simply calls `bindButton`. Callers that think of these as info-screen buttons get an entry point without a second copy of the logic. The fragment also gets a nullable `dataDialog` field of type `BaseDialogFragment` for the change-data sheet while it is shown. The code that opens and closes the sheet still has to set the field and clear it again, or it will keep pointing at a dismissed dialog. Tests should check that a click still delivers code 10 with the right model, that NEGATIVE and non-NEGATIVE colors are unchanged, and that `setupButton` gives the same result as `bindButton`.